In the SSO controller, the branch that reads the saved SAML values from the session calls savedRedisSession.getMaxInactiveInterval() twice and discards the result. These calls do nothing and clutter the code. They should go, with no change to logging or model behaviour.

When the session holds a non-empty "all_saml_values" attribute, the branch makes two bare calls to getMaxInactiveInterval(), one before the LOG.info line and one after it. The return values are never used. The log statement already calls getMaxInactiveInterval() itself to print the interval, so these two calls are leftover noise, probably from debugging. For an ordinary session, reading the interval has no side effect, so deleting the calls should not change what happens. I could keep one and store it in a local for the log line, but the inline call in the log message already covers that.

The log line stays as it is, and so does the model.addAttribute("username", ...) call along with its ternary null check, which is redundant because the enclosing condition already ensures the session is not null. I'm only dropping the dead calls and leaving everything else for another time. A test should confirm that with a session holding the SAML values, the model still gets "username" set to that attribute, and the fallback branch is unaffected.